Every preference read and write in GameState opens the "game_prefs" store with a bare literal 0 as the mode argument. A reader has to remember that 0 means private, app-only access, and every new helper copies the same unexplained number. The wanted outcome is that each of these calls states its access mode in words Android developers recognise, so the intent is plain at a glance. Stored values, keys and defaults should not change, and saved progress, hints, sound and rating state must survive an update untouched.

Right now each helper in GameState calls ctx.getSharedPreferences("game_prefs", 0), then reads or writes one key. That covers markGameInfoShown and isGameInfoShown, markLevelSolved, setAppRated and isAppRated, saveCurrentLevel and loadCurrentLevel, saveHints and loadHints, setLevelsUnlocked and isLevelsUnlocked, flipSoundPref and isSoundOn. The writers get an editor, put a boolean or int, and call apply. The readers chain straight into getBoolean or getInt with a default: false for game_info, app_rated and levels_unlocked, 1 for current_level, 20 for hints_pref, and true for sound_pref.

The only problem is readability. The mode argument is a magic number. Context.MODE_PRIVATE is the platform constant whose value is 0, so the behaviour is already private-mode. The code just doesn't say so. Someone reading a single helper can't tell the mode without looking up the API, and the literal gets copied into every new method.

The smallest fix is to pass Context.MODE_PRIVATE in place of 0 at every call site, each writer and each reader. Since the constant equals 0, the compiled value is identical. The file name, the keys, the defaults and the use of apply over commit all stay as they are. I could also pull the file name and mode into one private helper that returns the SharedPreferences, since the code repeats the same open call about a dozen times. That would be a bigger change than needed, though, and it would touch the shape of every method. The task only asks that the mode be stated clearly, so I'm keeping each method's structure and changing only the argument. A shared helper can come later if the duplication starts to hurt.

Edge cases are few because nothing about storage changes. Existing installs keep reading the same "game_prefs" file, so saved levels, hint counts, sound state and rating flags carry over. I need to be sure I catch every occurrence. If one call keeps 0 it still works identically, but the file ends up inconsistent, which defeats the point. The class has more code between isLevelsUnlocked and flipSoundPref that probably doesn't touch preferences, but I should scan the whole file for any other getSharedPreferences call with a numeric mode. Context is already imported, since every helper takes a Context parameter, so no import changes are needed. No other file needs to change for this.

The comment above markGameInfoShown about apply writing asynchronously while a read right after sees the new value is still accurate. So is the comment in flipSoundPref saying that with nothing stored, sound counts as on and the first flip turns it off. Neither depends on the mode argument, so both stay.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric or instrumented test can write through each setter and read back through the matching getter. It can check the defaults on a fresh store: isSoundOn true, loadHints 20, loadCurrentLevel 1, and the boolean flags false. It can check that flipSoundPref on an empty store makes isSoundOn return false. It should also check that values written before this change, under the same file name, are still read afterwards.